The cancellation path in the response callback is named as if it reported server errors. In fact it only handles calls that were cancelled, so readers of the cancel documentation and the callback get misled. The name and the docs should describe cancellation. Separately, enqueueAndDispatch fetches the dispatcher and never uses it, and that leftover should go.

In ResponseCallback, every branch that calls reportServerError is guarded by call.isCanceled(). That covers both the successful-response path and the body-read failure. The failure path also routes there, after checking the tag. The method then inspects request.tag() for a Set, which matches the marking that NetworkClient's cancel logic applies: "callback_required" or the bizCode string. So "server error" is the wrong label. I'll rename it to reportCancelled and update the comments that mention it: the cancel Javadoc in NetworkClient, the isCanceled note, and the timeout/login comment in ResponseCallback. Because the method is private, nothing outside that class should depend on the name, though I'll still grep for stray references.

In enqueueAndDispatch, the local Dispatcher and its comment do nothing, so I'll drop them. The call is still created, enqueued with the wrapping ResponseCallback, and returned. Behaviour should not change. A test should confirm that a cancelled call with a Set tag still yields -10001 when bizCode is -10001, and stays silent when "callback_required" is set.